The home screen misbehaves in two situations. When the dashboard request comes back with an empty list, the "Hi <name>" greeting built from the stored user name should stay in place and the loading dialog should close. Also, when a user leaves the home screen while the offers (product list) are still loading, the progress dialog should close right away. The late response should not pop up an error toast on a screen that no longer exists. Both cases should be covered by tests.

The home activity shows the greeting from the "uname" preference and then fills it in again from the dashboard response. It probably takes the first element of that response without checking that the list has anything in it. An empty reply then either throws in the callback or wipes the greeting, and the dialog may never be dismissed. It also needs a look whether the list adapter gets set. The fix is to treat an empty dashboard as a normal result: keep the stored greeting, still set an adapter on `prod_list` (possibly empty), and dismiss the dialog.

For the second case, the request for GetProductlistForApp outlives the activity. On destroy, the dialog stays attached, and when the response or failure arrives, the callback toasts. I could just check `isFinishing()` inside each callback. But that still leaves the dialog open, and the work keeps running for nothing. I'd rather keep a reference to the in-flight call, cancel it in `onDestroy`, and dismiss the dialog there. The edge case is that cancelling makes Retrofit call `onFailure`, so that path must recognise a cancelled call and stay silent instead of showing its usual error toast.

The same kind of lifecycle and empty-response handling is needed on other screens too: profile, billing, intro, payment and order detail.

Tests should pin down three things. With a stored "Ravi" and an empty dashboard, the name view reads "Hi Ravi" once the adapter is set and the dialog is gone. With a delayed product list, the dialog shows after setup and is no longer showing after pause, stop and destroy. And after letting the delayed reply land and idling the looper, no toast has been shown.